The address form fragment no longer builds against the reworked search dialog and the updated address form layout. It still calls the dialog's old factory and reads its list adapter as a property. It also refers to the old province and city text views, and it looks up the click targets inside the dummy spinner views. The form should open the province and city search dialogs with no input length limit, as it does today. It should refresh their lists, show the chosen values and respond to taps as before, so that checkout address entry keeps working.

Today the fragment opens its two pickers through `SearchDialogFragment.newInstance`. It passes a title, a prompt, input type 1 and a tag of "province" or "city". After filtering, it refreshes the list by casting `listAdapter` to `ProvinceAdapter` or `CityAdapter` and calling `notifyDataSetChanged`. It writes the selected value, or the "choose" prompt, through `showSpinnerValue`, passing the dummy spinner and `binding!!.province` or `binding!!.city`. The tap handlers are attached by calling `findViewById` for `click_province` and `click_city` on `dummySpinnerProvince` and `dummySpinnerCity`.

The search dialog's public surface has moved, and so has the layout, which breaks each of those references. The other address form fragments that are changing alongside this one show the same pattern. They open pickers through `createWithoutMaxLength`, read the adapter with `getListAdapter()`, and find the click targets from the binding's root. I take that as the shape this fragment should follow too. The text views the fragment fills are probably now generated as `provinceText` and `cityText`. I still need to confirm those ids in this layout before relying on them.

For the factory, I pick `createWithoutMaxLength` rather than a variant that takes a length cap. The current dialogs impose no limit that I can see, and adding one would change typing behaviour in a search field for no reason. I keep the arguments as they are: the same strings, input type 1 and the same tags, so listener dispatch by tag is unchanged. I switch the adapter access to the explicit `getListAdapter()` call, because the property form apparently no longer resolves. The casts stay as they are, since `setItems` followed by a notify is still the refresh path.

For the click targets, I could point at new binding fields, but I would have to check that the generated types match. Looking them up from `binding!!.root` works wherever `click_province` and `click_city` now sit in the hierarchy, including outside the dummy spinners. The cost is that the lookup returns the first view with a matching id. Each id therefore has to be unique in the inflated layout, or the listener lands on the wrong view. If either id is missing, `setOnClickListener` fails on a null receiver at setup time, which is at least loud.

Most behaviour is untouched. The `provinceDialog == null` and `cityDialog == null` guards still stop a second dialog from opening. The city tap still shows the "choose province first" alert when no province is selected. Selecting a province still resets `selectedCity` and clears the city display to its prompt before moving focus to `dummySpinnerCity`. The IME "next" handler still writes the province prompt when nothing is chosen, now into `provinceText`. The class still implements the search listener. I should check whether its declaration matches the dialog's listener type now that the sibling fragments drop the type argument, and whether the dialog fields need explicit `Province` and `City` type parameters.

A test should pin down several things. Tapping the province area opens exactly one dialog, and tapping it again while open does nothing. Tapping the city area before choosing a province shows the alert rather than a dialog. Picking a province puts its value in `provinceText` and resets `cityText` to the city prompt. Picking a city fills `cityText`. Filtering updates the visible list through the adapter cast without a `ClassCastException`. Pressing "next" on the province field with no selection shows the province prompt.